Tests that need the screen of a component on an application's dashboard each spell out the whole walk to reach it: start the app, pick the application from the list, then pick the component. They should get that screen in one step, the way a user reaches it.

Right now ReportScreensTest's private openReport drives ProgramScreens step by step. It calls launch and followStarted to get the list, casting it to AppListActivity. It asserts waitForList, clicks the application's name and follows to the dashboard as AppDashboardActivity. Then it waits again, clicks the component and follows to the ReportActivity. None of that walk is specific to reports. Other component screens will probably need the same path, so I want it on ProgramScreens next to launch, followStarted and waitForList.

The new openComponent returns a plain Activity, and each caller casts it to the screen it expects. That keeps ProgramScreens free of report types, and the AppListActivity and AppDashboardActivity imports leave the test. Since this is a helper and not a test, I use check instead of assertTrue for the two waits. If a list never fills, the walk stops with an error and does not click into nothing. followStarted already throws when no activity started. A test should still open a known report and read its cards as before.